Two problems in registration requests. First, the caller's callback sometimes never fires: if reading the JSON response throws, or the response branch that parses it is skipped, the flow just stops. Registration screens should always get a success or failure answer. Second, for the ENBD_RETAIL bank, the FUID and SEQR operations still carry auth parameters. They should be sent without them. Every other operation should keep them.

In the response handler, the code computes `success` from `result` and calls `callback.onResponse(success, errorInfo)` inside the try, which itself sits inside an enclosing block. A `JSONException` is only logged, and the callback is skipped. The same happens when that enclosing branch is not entered. The caller then waits forever. I'll move the `success` computation and the callback call after the enclosing block. That way they always run, and a null or non-"OK" `result` reports failure. This is better than adding another callback call in the catch, because that would leave the other path uncovered. I still need to check that `result`, `success` and `errorInfo` are declared outside the block and are reachable there, and that no path now calls the callback twice.

The ENBD_RETAIL check uses `!FUID || !SEQR`. No single string equals both, so the condition is always true and `buildAuthParams()` is always added. It should be `&&`, and the same bug appears in two request builders, so I'll fix both.

Tests should cover three things. A malformed response still calls the callback with false. FUID and SEQR on ENBD_RETAIL carry no auth params. Any other operation still does.